Right-clicking a door, button or similar interactive block while holding an egg runs the plugin's egg handling, while clicks on ordinary blocks skip it. Those blocks should keep their normal behaviour, and the egg logic should run only on other blocks.

Right now the handler returns early when there is no clicked block. It also returns when `ToolUtility.canRightClick(event.getClickedBlock())` is false. So the egg branch under `Action.RIGHT_CLICK_BLOCK` runs only for blocks that ToolUtility reports as right-clickable, which are the ones that have their own use, like doors and buttons. That is backwards. A player opening a door with an egg in hand gets the egg behaviour, while clicking plain ground does nothing. The comment above the check states the wrong intent too.

The fix is to drop the negation, so the handler returns when the block can be right-clicked and leaves the click to vanilla. I am not changing `canRightClick` itself, because other code probably depends on its meaning. I'll rewrite the comment to say these clicks are left to the blocks. The earlier Telepathy cancel and the null-block return stay as they are. A test should show that an egg right-click on a door does not trigger the egg path and that one on plain stone does.